Each test class builds its own integrated game, world and player in its own setup, and only some of them put the mod's static state back before a test. TimeStopManager fields, the decoy list and ModConfig values can leak from one test into the next, so results can depend on test order. Every game test should begin from one clean start, defined once.

Today ChronoAltarTest makes a new IntegratedGame in its @BeforeEach and takes world from game.server.world and player from game.player. ToolItemsTest and WeaponItemsTest repeat the same three lines, and WorldGenTest and MobsTest repeat the first two. Only some classes reset static state. ItemTestSupport resets stoppedTicks, pendingOverheatUuid, ACTIVE_DECOYS and the two ModConfig values. MobsTest resets stoppedTicks only. None of them clears casterUuid. So a class that skips a reset can inherit a stopped clock or a caster from whatever test ran before it. I plan one abstract base in the root package. It holds the game, world and player fields, resets all of that static state first, then builds the game. It also takes over the mob helper. I am not folding this into ItemTestSupport, because that class is package-private in the item package and carries item-only helpers. ItemTestSupport will extend the base instead.

For ChronoAltarTest, the class extends the base and drops its own fields and the IntegratedGame and class_3218 imports. Its setUp keeps only the altar floor placement, and it keeps the static clock for the static prayer cooldown map. The subclass @BeforeEach needs world to already exist. JUnit runs superclass before-each methods first, so that order holds. A test should pin down that an altar prayer still works when a time stop happened in an earlier test.